The visit card should show each visit's time in the visit's own time zone, and two cases need to be covered. A visit that starts late in the evening and ends after midnight in that zone should say clearly that it ends the next day, in the form "11:00 PM - 1:00 AM  (+1)". A visit in a country that the settings give no time zone should fall back to the device's zone rather than showing a wrong or empty time. Owners read these cards to know when a carer arrives, so both cases must be right and stay right.

The existing card test signs in with the device zone set to UTC and binds a Malaysian visit at 20:00–21:30 UTC. It expects day "11", month "Mar" and a trimmed time of "4:00 AM - 5:30 AM", so the binding already turns times into the country's zone. What it does not check is a visit that crosses midnight in that zone, or a country with no zone mapping. Either of those can quietly show a misleading range, and the binding logic for them probably needs to be checked or adjusted to give the wanted output.

To cover these cases I want several cards per test, and repeating the Visit2 setup each time would bury the assertions. I'll add a small private helper, card(start, end, country). It builds a Visit2 with its inner VisitSchedule and VisitLocation, inflates ItemVisitCardBinding, sets the visit, runs executePendingBindings and returns the binding. The existing Malaysia case then becomes a single call that keeps its three assertions.

For the overnight case, 15:00–17:00 UTC is 23:00–01:00 in Kuala Lumpur. I'll compare the tvTime text exactly, without trim, against "11:00 PM - 1:00 AM  (+1)". The exact match pins down the two spaces before the marker as well as the marker itself. For the fallback case I'll set the device default to Asia/Tokyo and use a made-up country, "Atlantis". The original 20:00–21:30 UTC visit should then read "5:00 AM - 6:30 AM", which proves the device zone is used rather than UTC or some stale zone. That assertion is trimmed, like the first one.

Because TimeZone.setDefault is global to the JVM, I'll put it back to UTC at the end of the test so later tests are not affected. A try/finally would be sturdier, since a failed assertion would skip the reset. The sign-in step and stopping the backend stay as they are. Other visits in the same test don't need new data, because the helper builds each visit from scratch.